The controls overlay misbehaves after layout updates. When the shutter row is rebuilt, the focus button is dropped and only the switch-camera icon and shutter remain, so users lose manual focus from that row. Once the filter button has been hidden on a camera without filter support, it never comes back after switching to a camera that has filters. The controls menu button is also taken out and put back into the second controls row even when it is already there. The row should keep all three buttons, and the filter button should follow the current camera's support.

Both branches that manage the shutter row use the same check: rebuild when child 0 is not switchCameraIcon, child 1 is not focus, or child 2 is not shutter. The rebuild then adds only switchCameraIcon and shutter. So the rebuilt row can never pass the check, focus never gets back into the row, and every later updateLayout rebuilds it again. The fix is to add focus between the other two in both places, so the row ends up in exactly the order the check expects. The comment that describes the rebuilt row as holding only two views has to be corrected too.

The filter button has a similar one-way problem. Some camera callback sets hasFilterButton from whether camera.getFilterValues() is null, and updateLayout sets the button to GONE when the flag is false. Nothing ever sets it back to VISIBLE. I would add an else branch so the button tracks the flag both ways, and update the comment that currently says the flag only hides the button. A test should switch from a camera without filter values to one with them and check that the button is visible again.

In showControlsPopupButton the guard is written as "not in controlsRow2 || controlsMenuButton != null". For any non-null button that is true, so the button is detached and re-added even when it already sits in controlsRow2, which probably moves it within the row. With a null button the first clause alone lets the body run, and it only survives because the try blocks swallow the failures. The intended condition is "not already in the row and not null", so the || should become &&. Tests should cover both cases: a button already in controlsRow2 is left in place, and a null button is skipped without any exception being thrown and swallowed. Separately, the histogram update loop stops once the view loses its window as well as when it stops being VISIBLE, which fits the same clean-up of view state.